The exotics section of the form result screen and its preview do not build against the current race event model. The code looks up each exotic result by market and bookmaker using names that the result type does not declare. It also uses market and bookmaker codes that the type does not define. It should read the dividend amount and placings from the real result fields, so that exotic dividends show again for each market and tote.

Today `findAmount` matches an entry in the list of `HREvent.ExoticResult` by `it.market` and `it.bookmaker`, and `findMarketResult` matches by `it.market` alone. `mockExoticResult` builds results with `market =` and `bookmaker =`. The result class probably names these fields `exoticMarket` and `tote`, so none of this compiles. The code also expects `ExoticMarket` and `BookMaker` nested in `ExoticResult`, each with a string `value`. The model class needs both of them. The market enum gets QN, EX, TRI and F4, and the tote enum gets S-Tab, NSW and UBet, written the way they come in the data.

I keep the enum names as the composables already use them and switch the lookups to the real field names. I don't rename the model fields, because parcelling and probably JSON parsing depend on them. Matching stays exact string equality on `value`, so any case or spelling difference in the feed will miss, and the code shows nothing. `findMarketResult` still takes the first entry for a market, whatever its tote. A test should check that `findAmount` picks the entry for the right market and tote pair and adds the dollar sign. It should also check that a market with no entry returns null or an empty placings list.